The calendar activity carries dead code that triggers lint warnings. In loadMarkedDates a green ColorDrawable is built and never used, and onCreate keeps a one-off RelativeLayout local just to pass the banner container to the ad loader. Please tidy these up, and drop the imports that go unused, without changing how the screen behaves.

In loadMarkedDates, markedPointBackground is created from Color.GREEN on every call, but nothing reads it afterwards. The method goes on to rebuild markedDates as a fresh HashSet. So the allocation is wasted, and it only misleads a reader into thinking marked dates are painted with that drawable. I'll delete it, along with the Color and ColorDrawable imports. Drawable stays imported because other code in the class probably still uses it, which I need to confirm before compiling. In onCreate, rellay1 is used once. I'll pass findViewById(R.id.adViewtop) straight to AppUtils.loadBannerAd and drop the RelativeLayout import.

One edge case: loadBannerAd's parameter type has to accept the generic return of findViewById. If it expects RelativeLayout or another ViewGroup, inference should still resolve it, but I should check the signature. Nothing else should change. Banner loading happens in the same place in onCreate, before setupActionBar, and loadMarkedDates builds the same set as before. This is a no-op refactor, so a build with no new warnings plus a manual check that the banner shows and dates are still marked is enough.